When the area screen is opened without its area, it shows "Terjadi kesalahan" and backs out, but it still carries on setting up and requesting steps, which can crash the app. A failed step request also fails silently. The screen should close cleanly, and a failed load should tell the user.

In onCreate, AreaActivity reads the "area" extra inside a try block. If the extra is missing, getTotal_point throws, the catch shows the toast and calls onBackPressed. Execution then falls through to the code after the catch, which builds the empty adapter and fires the step request. That code works with a null area, so it can probably throw on the main thread or inside the callback after the screen is already finishing. The fix is to return right after onBackPressed. That keeps the existing error path instead of wrapping every later use of area in a null check.

Separately, onFailure in the step-request callback is empty, so a network failure leaves the screen with no tabs and no explanation. It should show the same "Terjadi kesalahan" toast. A test should open AreaActivity with an empty Intent and check three things: the toast text appears, the activity is finishing, and no uncaught exception reaches any thread after a short wait.